On the returned-items tab, rows go missing when the fragment's view is recreated. The fragment still believes it has data, so the fresh list stays blank. A failed "load more" also skips a page on the next try and leaves the footer stuck. The tab should reload after a recreate, and should retry the same page on failure.

Right now `onCreateView` inflates a new binding but keeps the fragment's fields. If the view is torn down and rebuilt while the instance lives on, `mHasData` is still true, so `initData` skips `getData()` and the new RecyclerView stays empty. `mPageNo` also keeps its old value. I'll reset both at the top of `onCreateView`. The existing rule still holds: only a refresh, an empty result or a recreated view triggers a refetch. I'm also moving `initRecycler()` before `initView()`, because `initView` probably touches `mAdapter` or its load-more module and needs the adapter to exist first.

In the error handler, rows and `mPageNo` are left unchanged. The load-more path probably bumps `mPageNo` before the request, so a failure means the retry asks for the next page and one page is never loaded. The load-more module is also never told it failed. When `mPageNo > 1`, I'll decrement it and call `loadMoreFail()`. A first-page failure keeps page 1 and only hides the refresh indicator and the empty view and shows the message. I still need to confirm that the increment really happens before the request. Tests should check that a recreated view fetches again, and that after a failed load-more the retry requests the same page and the footer shows the failed state.